The local Kafka cluster used in tests starts its broker with the Kafka jar taken straight from the build's class path, wherever the build keeps it. A real broker launched by bin/kafka-server-start.sh instead has the jar on its class path as a path inside a release home, of the form <home>/bin/../libs/kafka_2.13-<version>.jar. Because of this, tests of broker version detection never see the path shape that real brokers have. The test broker should be launched with a release-like class path so those tests cover what production brokers look like.

Right now `start()` hands the surefire class path, or `java.class.path` if that is unset, unchanged to the forked `kafka.Kafka` process. The Kafka jar entry is then whatever path the build resolved, probably somewhere in the local Maven repository. That path has no release home and no `bin/../libs` segment. The version command now runs `readlink -f` from the broker's cwd on the class path entry matching `/kafka_[0-9.]+-[^/]*[.]jar$`, and the parser takes the text after the first '-'. Neither step is really exercised against the shape a real start script produces.

My plan is to walk the class path entries and pick out the ones whose file name matches the same `kafka_<scala>-<version>.jar` pattern. For each one, I create a home directory inside the temp dir, named after the jar without its extension, with `bin` and `libs` under it. I copy the jar into `libs` and replace the entry with `home/bin/../libs/<jar>`. `bin` has to exist, or the `..` step would not resolve when the JVM or `readlink -f` follows the path. I copy the jar rather than symlink it, because `readlink -f` resolves symlinks. It would then hand back the repository path and lose the release layout the test is meant to check. The temp dir is fresh, so `Files.copy` hits an existing target only if two class path entries share a jar file name.

There is one trap. The parser cuts at the first '-' in the resolved absolute path, and the current temp dir prefix "local-kafka" puts a '-' before the home. So the prefix becomes "localkafka". The system temp root itself could in principle contain a '-', which I probably cannot rule out here; that still needs a look if it ever breaks. The pattern could also match other kafka_ jars, such as a test-classifier jar. Each such jar gets its own home and stays usable. I join paths with '/' instead of `File.separator`, which is fine since the version command relies on /proc anyway.

A test should check that the broker still starts from the rewritten class path. It should also check that the version reported through the dotted release path equals the version in the jar's file name.